The web card sloth screen is out of step with the reworked sloth and action types. The binding logic in the helper file already reads `component` and the view model from the activity, but `WebCardSlothActivity` keeps both private. It also still starts binding through the old `WebCardBindCoroutine` entry point. The result-code parsing still refers to `WebCardAction` members and constructor forms that no longer match. The activity should build and behave as before: binding starts in `onCreate`, and each result code (OK/cancel, 42, 43, 392, 666, 13) still becomes the matching action.

Right now `WebCardSlothActivity` holds `component` as a private lateinit. It obtains `viewModel` through a private `by viewModels()` delegate. From `onCreate` it launches `WebCardBindCoroutine(this)` inside a `coroutineScope`. The helper is now a top-level `CoroutineScope.bindWebCard(activity)` extension. It reads `activity.component.params`, `activity.component.ui.slabProvider` and `activity.viewModel.value`, and it collects `CommandRequest` values instead of `SlothState`. Private members are invisible to it. It also expects `viewModel` to be a `Lazy<WebCardSlothViewModel>` rather than a delegated property.

So I make `component` internal. I expose `viewModel` as an internal `Lazy` assigned from `viewModels()`, and I call `bindWebCard` from the launch. I prefer the `Lazy` over keeping the delegate plus adding an accessor. The helper already calls `.value`, so matching it keeps one shape. The view model is still created lazily on first access, as the delegate did.

In the result parsing, `EmptyAction` and `NoneAction` are now reached through `INSTANCE`. Code 666 has to stop returning `ExitAction`, which the code no longer offers. It maps to `NoneAction.INSTANCE`, the same action the collector uses when it finishes on the empty request. `OpenUrlWithPurposeAction` is called positionally, for reasons that are unclear, so the URL must stay first and the purpose second. The missing-key errors for `passport-result-url` and `passport-result-purpose` keep their messages and their order of checks. Codes 43, 392 and 13 are not touched. Other parts of the helper (slab binding, `toUid`) change alongside it.

A test should pin down each result code's mapping: OK and cancel to the empty action, 666 to the none action, and 42 keeping URL and purpose in order. It should also check that binding still starts from `onCreate`.